The pager's auto-scroll setting is held in a field named `enableScrollstate`, while the public accessors are `setEnableAutoScroll` and `getEnableAutoScroll`, and the setter's parameter is `enableScroll`. The mismatch makes the code harder to read and search: someone looking for the auto-scroll flag does not find the field that backs it, and "scroll state" suggests something else entirely. The field and parameter names should match the public property name. Behaviour, and the public getter and setter names, must stay exactly as they are.

The boolean that decides whether the pager advances on its own is `enableScrollstate`. Four places read it. The first is a handler block, commented as resetting the timer when auto-scroll is on and stopping it otherwise. The second is the page-state branch that follows the `current == 0 && enableLoop` check. The third is `setEnableAutoScroll`. Wherever the flag is tested and true, the code calls `mHandlers.removeMessages(1)` and then `sendEmptyMessageDelayed(1, timenum)`. The setter parses a string through `Boolean.parseBoolean` and only assigns when the string is not empty according to `Tools.isStrEmpty`. `getEnableAutoScroll` returns the field. The name reads like a record of the scroll state, not a user-facing switch, and it doesn't match the property the rest of the API exposes. That mismatch is the whole problem.

I'll rename the field to `enableAutoScroll` so it lines up with the getter and setter. I'll also rename the setter's parameter from `enableScroll` to `autoScroll`. Otherwise the parameter and field names would overlap too closely, and assigning from the parameter into `this.enableAutoScroll` reads awkwardly. I'm deliberately not renaming the public methods. External callers, and probably any reflection-based attribute binding, reach this property by those names. Changing them would break consumers to fix what is really an internal naming issue. The default of false stays, and so do the `list.size() < 3` short-circuit and the handler logic.

The field is private, so every read and write should be inside this class. I still need to search the file for any other use I might miss. A test only has to confirm that behaviour is unchanged. With at least three views, passing "true" should schedule message 1 after `timenum`. An empty string should leave the flag at its previous value. `getEnableAutoScroll` should report whatever was last parsed.